When the system installs or uninstalls an app, the market list and the app detail page keep showing the old state. An app installed from a downloaded APK still shows "安装" instead of "打开", and a removed app still looks installed, until the screen is rebuilt. The app should notice package installs and removals right away and refresh its open pages to match.

Today the Application's onCreate only stores the context and initialises TTAdManagerHolder. Nothing listens for ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, so the app's set of installed user packages goes stale after the first load. The list and detail page probably already react to the in-app "com.yos.app.update_action" broadcast, so the simplest fix is to feed system package events into that same path. I register a receiver in App.onCreate with a filter for both actions. The filter needs the "package" data scheme, because these broadcasts carry a package: URI and would not match without it. Registering at the Application level, not in each activity or fragment, means the set is kept current even while no page is open.

The receiver takes the package name from intent.getData().getSchemeSpecificPart(). It calls Utils.addUserPackage on add and Utils.removeUserPackage otherwise, then sends the update action so visible pages re-read their state. I need to check that those two Utils helpers exist and update whatever set the adapters and detail page consult. Tests should pin down a few things: sending ACTION_PACKAGE_ADDED with a package URI turns the detail button to "打开" without recreating the activity, and deleting the package and broadcasting removal reverts it. Install helpers in the download tests should also send the broadcast, the way a real device would.